The shared list-adapter base class names its data accessors `getData` and `setData`. These names are vague and clash with other "data" methods in the project. The accessors are being renamed to make clear they deal with the adapter's item list. Every fragment that uses them, including the small-video grid, must keep compiling and behave exactly as before.

In this fragment the adapter is used in two places. The item-click handler hands `adapter.getData()` and the clicked model to `VideosPageBrowseActivity.start`. The loading code fills `adapter.setData(normalVideos)` after skipping every entry flagged `is_ad`. The base adapter's accessors are probably being renamed to `getDataList`/`setDataList`, so these calls stop compiling. ShareAppFragment and LocalFragment, along with their inner adapters' `onBindItemHolder` and `clearSelection`, need the same mechanical swap.

I'm renaming the call sites rather than keeping old-name aliases in the base class. Aliases would leave two names for the same thing, and removing that ambiguity is the point of the change. Behaviour should be identical: the browse activity still gets the ad-filtered list, and the clicked model is still passed alongside it. Anything else that calls the old names, and any subclass that overrides them, still needs checking. A test should confirm that clicking a grid item opens the browser with only the non-ad videos.